The mock-location test screen's list adapter no longer fits the restaurant item model: the item's fields are now read through accessor methods and can be null. Entries the market configures without a store ID should hide the ID and type views instead of failing.

Today the adapter reads the item's fields directly as properties. It calls `storeID.isEmpty()` to decide whether the ID and type views show. The items come from the configured JSON through Gson, so any key that is missing leaves a field null. The fragment that feeds this adapter already treats `getLatitude()` and `getLongitude()` as nullable. So the adapter has to match that model: values come through the getters and may be absent. A plain `isEmpty()` on a null ID would throw while binding.

I'm switching every read to the getters: name, latitude, longitude, store ID and store type. The visibility check becomes `isNullOrEmpty()`, so a null ID and an empty ID both hide the ID and type views. Passing a null getter result straight to a TextView is acceptable, because the view just shows nothing. The "lat / " separator formatting stays as it is.

A test should bind one item that has no store ID and check that both views are GONE. It should bind a fully filled item and check that both views are VISIBLE, with the latitude text ending in " / ".